Several purchase and usage tracking keys share string values with other categories. The dye ("ranfa") bought and used keys carry the same values as the hairstyle keys, and the nail shape ("jiaxing") bought key carries the wallpaper ("bizhi") value. As a result, events and any stored state for these categories mix with hairstyle and wallpaper data. Each category should have its own distinct key so analytics and per-item bought/used state stay accurate.

FlurryData holds string constants used as event names or key prefixes, mostly following the pattern of the Chinese category name plus "buyed_" or "used_". Three break the pattern. ranfabuyed is "hairbuyed_", the same as hairbuyed. ranfaused is "hairused_", the same as hairused. jiaxingbuyed is "bizhibuyed_", which matches the wallpaper naming. The likely cause is copy-paste, and it means dye purchases are counted as hairstyle purchases. If these prefixes are also combined with an item id for stored bought/used flags, a dye item could probably read or overwrite a hairstyle's flag with the same id. The fix is to give each of the three constants its own value in the same pattern: "ranfabuyed_", "ranfaused_" and "jiaxingbuyed_". The call sites keep the same constant names, so no code that references them needs to change.

One edge case needs checking. If these keys are persisted, for example in preferences, users who already bought dyes or nail shapes have their state saved under the old shared keys. After the change that state would no longer be found. I need to look at how the prefixes are used and decide whether a migration is needed. A test should assert that all buyed/used constants in the class are pairwise distinct, so this kind of collision cannot come back unnoticed.